The sharing screen's code is harder to read than it needs to be. Some calls spell out the full package path for the intent class and its extras, while neighbouring calls use the short name for the same thing. One SDK check compares against a bare number that says nothing about which Android release it means. I would like these spots to read consistently with the rest of the class, and the version check to name its release, so the next person touching the share logic can follow it quickly. Nothing the user sees should change.

The share handlers in ShareActivity22 build intents with a mix of styles. Many calls already use the short Intent name, such as Intent.EXTRA_TITLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other calls next to them use android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT. The rate-app fallback catches android.content.ActivityNotFoundException by its full name. Since Intent already resolves by its short name, the fully qualified forms are only noise, and I want every reference to use the short form.

The SDK check compares Build.VERSION.SDK_INT against the literal 18 before calling builder.detectFileUriExposure(). API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I use that constant. The >= comparison and the threshold stay the same, and only the way it is written changes. I am leaving the surrounding StrictMode ordering, the duplicated EXTRA_TEXT puts and the setFlags-then-addFlags sequence as they are. They are separate concerns, and folding them into a rename-only cleanup would make the change harder to review.

The one thing that can break is ActivityNotFoundException. Intent is clearly imported already, because the short name compiles today. Whether android.content.ActivityNotFoundException is imported still needs a look at the import block of this same file. If it is missing, I add the import alongside the rename or the catch will not compile. Build.VERSION_CODES comes through the Build class, which is already referenced, so it needs nothing new. I should also check the rest of the class for any remaining android.content.Intent references beyond the three areas I am editing, so the result is actually consistent.

There is no behaviour to pin down with a new test, because the constants are identical and the exception type is the same class. A compile of the module is the real check. It is still worth a quick manual pass on both share paths and on the rate-app fallback, to confirm the text, subject, image stream and market-to-web fallback behave as before.